When module loading fails, the error gets rebuilt with the package ID glued onto the front. The original exception and its stack trace are lost, and the ID may end up in the message twice. Failures from loading primary or secondary modules should reach the caller unchanged.

Right now `loadModules` picks `loadPrimaryModules` for `DevType.LP` and `loadSecondaryModules` for everything else. It catches any `AppPackageException` and throws a new one built from `packageId + ": " + e.getMessage()`. That keeps only the message text. The original exception object and its stack trace are gone. If whatever calls this already adds the package ID when it reports the error, the prefix shows up twice. I still need to look at the callers to confirm that. I could keep the wrapper and chain the cause instead, but I'd have to check whether `AppPackageException` has such a constructor. Either way the message would still be rebuilt.

The simpler fix is to return the dispatch result directly and let the exception pass through. I'm keeping `packageId` in the signature so no caller has to change. I'll drop "used in error messages" from its javadoc, since the body no longer uses it.

A test should feed a broken archive for both an LP and a non-LP device type. It should check that the exception thrown is the one from the loader, with its message unchanged and no package-ID prefix.